The resume state field in ResultContinuation is named i$0, which is unclear. Readers of SyncService.sync and of the continuation's v method can't tell that it holds the suspension point plus a resume flag in the top bit. It should get a meaningful name, with no change in behaviour.

ResultContinuation keeps its state in a field called i$0. SyncService.sync checks its top bit (Integer.MIN_VALUE) to decide whether to reuse the frame, then subtracts that bit and switches on the remainder. Before suspending on ServerClient.INSTANCE.get, sync sets the field to 1. When the continuation resumes, v sets the top bit again and calls back into sync. The field really is a state-machine label, so I'll rename it label. I'll keep its type and its bit tricks exactly as they are. Splitting the flag into a separate boolean would be tidier, but it would change the frame layout and the resume check, which goes beyond a clarity fix.

The rename has to reach every reader and writer. In sync that means the instanceof-and-mask check, the subtraction, the switch, and the assignment to 1. In v it means the OR and the comment. Any other code that touches the field still needs a search. A test should check that a resumed frame is reused and goes to the case after suspension, and that a new call starts at case 0.